Two names in the swipe-box driver wrapper are misleading. The parameter of the after-open handler is called `flag` even though it carries whether the device opened. The helper that reads byte 2 of a reply APDU is called `getState`, which clashes with the wrapper's own `state` field (CHECK/AUTH/SWIPE). Renaming both so they say what they hold makes the reply-handling code easier to read. Behaviour must not change.

Today `_afterDeviceOpen(boolean flag)` stores `flag` into `isDeviceOpen`. In the AUTH and SWIPE cases it then branches on `flag` to decide whether to register the callback with the driver. The name says nothing about its meaning, so I'll rename it `opened` and update the Javadoc, which currently says "flag becomes the new open state". In the reply handler, `getState(apdu)` returns `apdu[2]`. The nearby comment already calls that byte the reply's status, and the local variable is `sta`. Yet the method name reads like the wrapper's `state` enum, which the same class switches on. Renaming it `getStatus` removes that confusion. I'm not renaming the `state` field, because it really is a workflow state.

Both names are private, so the only call sites are in this class. The one use of `getState` and the uses of `flag` inside the method are all that need updating. I should still search the class for any other `getState` caller before finishing. No logic, comparisons or status codes change, including the 0x65/0x92/0x93 retry handling. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.